The class comments on our Robolectric job tests point at tracker numbers ("issue 12", "issue 11, job 2", and so on). Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the user-facing behaviour its test covers.

The Javadoc on this test class opens by saying it covers items as a user meets them "(issue 12)". It then says its helpers also serve the other job tests "of the issue". The sibling test classes do the same thing: home, idol pages, favourites, wiki and talk board all carry "issue 11, job N" tags. The text already describes each scenario in plain words, so the tracker references add nothing a reader can act on. They also tie the documentation to a numbering scheme that may change.

I'm dropping the issue reference here. I'm also turning "the other job tests of the issue" into simply "the other job tests", so the sentence still reads well once the issue is gone. The rest of the description stays as it is: the popular-tab detail, likes, comments, reporting and the full-screen viewer. The same cleanup goes into the sibling classes' comments so they all read the same way. This is comment-only, so it changes no behaviour and needs no test. It only has to compile.